The workout summary's "GPS start time" is misnamed. It holds the original start time, which is stored in the original_start_time column, sent as original_start_time to the server and exported as originalStartTimestamp. Non-GPS sources such as the jog device also fill it. Rename it everywhere so the code matches what the value actually means.

Today WorkoutSummary keeps a field called gpsStartTime with matching getter and setter. Nothing about it is GPS-specific. The JSON loader copies startTimestamp into it. The uploader reads it from original_start_time, or falls back to the start timestamp. JogDeviceService sets it from the session's start. The DAO persists it through KEY_GPS_START_TIME, whose value is "original_start_time". The exporters use it to rebase endTimestamp and to write originalStartTimestamp. The name misleads anyone who reads the rebasing arithmetic or the findByPackageSince query.

I'll rename the field and its accessors in WorkoutSummary and SummarySnapshot. I'll also rename the DAO constant to KEY_ORIGINAL_START_TIME and update every caller and comment: uploader, exporters, JSON util, device service and DAO queries. The column string "original_start_time" and the JSON keys stay exactly as they are, so stored data and the server protocol are untouched. SummarySnapshot is Serializable, and renaming its field probably breaks reading any snapshots serialized under the old field name. That still needs a look. Tests should pin that the DAO round-trip, the upload JSON and the rebased endTimestamp are unchanged.